The VIP level text is drawn filled with its level gradient, but it should appear as an outline. The outline should be drawn with the same gradient and a width that scales with the composable's height, so it stays consistent across screen sizes.

Right now the text style for this label picks a gradient brush from strokeLevel in steps of five up to 50, then 50 to 100, falling back to vipLevel0Color otherwise. It passes the font size from fontSize and leaves the draw style slot as null, so the text renders as a normal fill. The variable is named strokeLevel, yet nothing in the style is ever stroked, which is the gap. I'll pass a Stroke draw style into that slot instead of adding a separate outline layer or shadow. That keeps the gradient brush and the single Text call.

I'm setting the stroke width to maxHeight * this.secondarySize so it is proportional to the box, not a fixed pixel value. The join is set explicitly and the remaining Stroke parameters stay at their defaults. If secondarySize is zero or very small, the outline will be hairline-thin, which is worth a visual check. I still need to confirm that the TextStyle default mask 16760828, which I'm leaving unchanged, does not flag the draw style slot as defaulted. If it does, the new Stroke would be silently ignored. A test or screenshot should confirm that an outline, not a fill, appears for several strokeLevel ranges, including the fallback.